On the project detail screen, a user can edit the project milestones (process history), advantages and progress on child screens, and can pick a financing type from the in-page chooser. These edits stay local until the user submits them for review. But opening any child screen and coming back, even by pressing back, reloads the detail from the server, and the reload overwrites the unsubmitted edits with the server values. The financing type label also reverts. Users lose their work without warning. Unsubmitted edits should survive these reloads while the rest of the detail still refreshes.

Today `onActivityResult` handles the result codes for the three editors. Each case stores the returned string in `strXmlc`, `strXmys` or `strXmjz` and enables the submit frame `framShenHe`. The financing-type chooser sets `strRzyxId` in the same way whenever the selected option's `getTishi()` value differs from the current one. Every child screen is started with request code 234, so the `default` branch catches any result code not listed above it, including RESULT_CANCELED from back and RESULT_OK. That branch calls `initData()`. The response handler in `initData()` then unconditionally reassigns the four strings from `projectProcessHistory`, `projectVantage`, `projectProgress` and `pubType`, and resets `txtRzyx` from `pubTypeName`. Whatever the user changed locally is gone after the next round trip.

The simplest fix that fits the current structure is to remember that the user has touched these fields. I'll add a `xmEdited` boolean, default false. I'll set it true in each of the three editor result cases and in each of the three financing-type branches that actually change `strRzyxId`. In the response handler, I'll wrap the five assignments in `if (!xmEdited)`. Everything else in that handler, such as team member count and `ylDetailUrl`, keeps refreshing as before.

One option would be to stop calling `initData()` in `default`. That would stop other child screens, like team members, from refreshing what they change, which is likely why the reload is there. Another would be per-field flags. But the submit path probably sends all four values together, and the server values only matter as the starting point. One flag keeps the four fields consistent with each other: once anything is edited, the local copy is the source of truth for all of them. The downside is that if the server changes an untouched field meanwhile, we keep the older local copy. I think that is acceptable for an unsubmitted draft, but it's worth noting.

Edge cases. An editor may return an empty string, for example if the user clears the milestone text. The flag still goes true, because that is a genuine local edit; the existing null/empty check only affects the submit frame state. Choosing the financing option that is already selected does not set the flag, since the assignment sits inside the `!strRzyxId.equals(...)` guard. The first load is unaffected because the flag starts false. The text color change on `txtRzyx` lives in the chooser, not in the response handler, so it is untouched. Because `txtRzyx` is no longer overwritten while the flag is set, the label keeps showing the locally chosen type.

Something I still need to check is what happens after a successful submit for review. If the screen stays open and reloads, the flag should probably be reset so server data shows again. I'll look at the submit handler. If it finishes the activity, nothing more is needed. Activity recreation also resets the field, but the local strings aren't saved in instance state either, so that is consistent with current behavior. I'll update the comment on the `default` branch so it says reloads keep unsubmitted milestones and financing type.

A test should edit the milestone text, return from another child screen via back, and assert that `strXmlc` still holds the edit while other fields refresh. It should do the same for a changed financing type and check that `txtRzyx` keeps the chosen label. It should also check that without any edit, a return reloads all four values from the server.